The chat message and chat room Realm models expose their fields through one-letter accessors such as f(), r() and e(). Click listeners and transactions read the image URL through these, which makes the code hard to follow and forces comments explaining what f() means. The accessors should carry names that say which field they return, and callers should read clearly.

Right now ChattingProfileClickListener.onClick copies holder, itemView and activity into locals that only shadow the fields. It casts activity.messages.get(position) to ChatMessage even though the cast adds nothing. It reads the image URL with clickedMessage.f(), both for the "imageUrl" extra on PhotoViewerActivity and for the getItemMap() lookup that maps an image URL to a user seq id. Nothing about f() tells a reader that it returns imageUrl, so the photo listener and the update transaction need comments to say so. I'm renaming the proxy-interface methods to the realmGet$field form, so f() becomes realmGet$imageUrl(), r() becomes realmGet$contentType(), and so on.

This has to go through several places together. ChatMessage itself uses the new names in getContentTypeValue and the kind lookup, and Intrinsics.areEqual is replaced with Objects.equals. ChatRoom's getters get the same treatment, and isIgnore is updated to match. ChatRoom's realmGet$id now returns the id field rather than a fixed 0, and its comment no longer says 0. Both click listeners and ChattingMessageUpdateTransaction drop their shadowing locals and stale comments. Other callers of the old letter names probably exist and still need a search. Dropping the cast on messages.get only compiles if messages is typed for ChatMessage, which is worth checking. A test should pin down that a content-type 3 click puts the stored imageUrl into the intent, and that a null item-map entry still counts as 0.